When an agent-type update request carries no data, or fails bean validation, the update endpoint still reports full success. The error key is set on a result object that is never collected, so the caller gets a fresh default result. These two failures should come back as errors with a localized message in the user's language, the same way other update failures are reported.

In the update handler of ZnAgentTypeController, the empty-input branch (znAgentTypeBinder.isEmpty) and the validation-failure branch (violations from the UpdateGroup validator) only call setKey on oZnResult. Neither branch adds that object to oZnResultList, and neither fills in a message. The closing logic treats the update as fully successful when every collected result still has the default key. When nothing was collected, it returns a new default result. So these failures are silently reported as success. The comment near that loop even names validation failure as a case where nothing is collected, which shows the gap.

I'm keeping the existing aggregation loop unchanged. In each of the two branches I resolve the message with znMessageService.getMessage for the key and getUser().getLang(), then add oZnResult to oZnResultList. The loop then sees a non-default key and reports the error. The violations model attribute stays as it is. I'm leaving the binding-error branch alone for now, since it already exposes errors through the BINDINGRESULT model attribute. The comment should then name only binding failure as the empty-list case. Tests should check that an empty agent type and an invalid one each return a non-successful result carrying the matching key and a non-null localized message. A valid update should still report full success.